Across the app, list fields and locals are built through an unclear helper, com.b.a.a.a_2.a(), instead of a recognizable library call. Anyone reading App's activity tracking, or the adapters and ad managers, cannot tell what kind of list they get. Those list creations should use the standard Guava list factory so the code is readable and consistent.

App holds a static activities list and builds a fresh copy in getActivities() through com.b.a.a.a_2.a(). That name tells a reader nothing about the returned type or whether it can be changed. Callers plainly expect a mutable list, since getActivities() calls addAll on the result. Guava's Lists.newArrayList() gives exactly that, a new mutable ArrayList, so App's behavior should stay the same. I will write it fully qualified, as com.google.common.collect.Lists.newArrayList(), so App needs no new import.

The same helper turns up in many classes, including the adapters, the ad managers and Paginator. Paginator uses the one-argument copy form, which maps to the newArrayList(Iterable) overload. I will swap every call site together so the unclear helper has no users left. Guava probably needs to be on the compile classpath already; I still need to confirm that. Because nothing changes at runtime, one useful check is that getActivities() still returns an independent, mutable snapshot, so editing the copy leaves the internal list alone.